The direction heuristics in TextDirectionHeuristicsCompat (LTR, RTL, FIRST_STRONG_LTR, FIRST_STRONG_RTL, ANY_RTL_LTR, LOCALE) are typed against a local DirectionHeuristic interface. That means they cannot be passed to AndroidX APIs that expect androidx.core.text.TextDirectionHeuristicCompat, such as bidi formatting helpers. Callers have to wrap or adapt them first. The constants and the heuristic implementations should be usable directly wherever AndroidX expects a TextDirectionHeuristicCompat, and their left-to-right/right-to-left results should not change.

Right now every public heuristic constant is declared as DirectionHeuristic, and AbstractDirectionalityHeuristic implements that interface. AbstractDirectionalityHeuristic defines the char-array variant as isRtlArray(char[], int, int) and delegates it to isRtl(CharSequence, int, int) via CharBuffer.wrap. The AndroidX interface TextDirectionHeuristicCompat declares the char-array method as an overload named isRtl, not isRtlArray. So simply swapping the declared interface would not compile until that method is renamed.

I'll have AbstractDirectionalityHeuristic implement TextDirectionHeuristicCompat and rename isRtlArray to isRtl, keeping its delegation body as is. I'll also retype all six constants to TextDirectionHeuristicCompat. An adapter class wrapping each heuristic is another option, but it would add an allocation and an indirection for no benefit, because our classes already have the right shape. FixedDirectionHeuristic is assigned to LTR and RTL, so it presumably extends AbstractDirectionalityHeuristic and picks up the change; I should confirm that. The FIRST_STRONG_*, ANY_RTL_LTR and LOCALE initializers in the static block need checking too. Once the rename is in, the overloaded isRtl(char[]…) and isRtl(CharSequence…) must still resolve as expected.

Other code that calls isRtlArray or references the local DirectionHeuristic type will need updating; I still need to search the project for those uses. The local interface may then be unused. A test should assert that each constant is an instance of TextDirectionHeuristicCompat and that isRtl on a char[] gives the same result as on the equivalent CharSequence. It should also check that LTR and RTL return false and true regardless of input.